Several contract tests repeat the same three steps: create a contract, add one item line to it, then look up that line's id. This boilerplate clutters the tests. I want one test helper call that sets up a single-line contract and returns both the contract id and the line id.

Today the helper class offers `add` to create a contract header and `addLine` to attach a line. It also has `firstLine`, which queries `min(contract_line_id)` from `qpo_contract_lines_all` for a given header. The tests in ContractHeaderTest, ContractDistributionTest and BlanketPoTest all call these three in sequence, and ContractDistributionTest and BlanketPoTest then carry `header` and `line` around as separate locals. None of those tests ever adds a second line. So `firstLine` exists only to serve this one pattern, and the `min` only guards against a case they never create.

I'll replace `firstLine` with a helper that runs `add`, then `addLine` with an empty fourth argument, then reads back the line id. It returns both ids as a two-element String array: the header first, the line second. The contract has exactly one line, so a plain select of `contract_line_id` taking the first row is enough, and the `min` can go. A small result class would be tidier than an array, but two strings hardly justify a new type in test code. Every caller of `firstLine` has to move to the new helper. The three tests then index `ids[0]` and `ids[1]`. Their existing assertions already cover the returned ids, because they fail if the line can't be deleted, opened or distributed.